A side of a chess game records only whether the computer plays it. A match cannot say which stored player profile sits on each side or show that player's name and avatar. Each side should carry its profile identity, display name and avatar, so that a new match can open with players already chosen.

Right now PlayerInfo holds a single boolean, isComputer, set straight from its constructor. GameConfig pairs two of these. Nothing ties a side to a stored profile, so the setup flow can't seat the first two stored players or show who is playing. I'll give PlayerInfo an id as a nullable Long, plus a label and an avatar. The id is null for the computer or for a plain name with no profile behind it. The constructor will take an int kind instead of the boolean, and isComputer becomes kind == 8. That matches what GameViewModel probably builds for the computer's side, with 4 meaning a person. I'm keeping isComputer as a field so existing readers still work, and adding isEngine() as an accessor.

Every caller of the old one-argument constructor has to change to pass id, label, avatar and kind. That includes GameViewModel, which probably needs a look for the kind values it uses. GameConfig also grows an engine depth and rotateBoard. A test should check that kind 8 gives isComputer and isEngine() true, that 4 gives false, and that id, label and avatar come through unchanged, including null values.